Dialog builders across the app pass bare -1 and -2 to setWidth and setHeight. A reader has to know that these mean match-parent and wrap-content. In the voice button, the long-press and sing-record dialogs size themselves this way too. Sizes should read as their named layout-param meanings so the code is clear, with no change in behaviour.

In BusinessVoiceButtom there are two CommonDialog2 builders: the long-press animation dialog and the lazily built singRecordDialog. Both call setWidth(-1) and setHeight(-1). The values work because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. In other files someone has left comments such as "-2 is ViewGroup.LayoutParams.WRAP_CONTENT" to explain the magic number. That shows the intent is being carried in comments and not in the code.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly and import android.view.ViewGroup. I prefer this to adding a local constant or a comment, because the platform constant already names the meaning, and the builders probably just forward the int to the window layout params. The values are identical, so the sizing, style, gravity and cancel flags stay exactly as they are. The same swap applies to the -2 call sites in the chat and certification files, which become WRAP_CONTENT, and there the explanatory comments become redundant and should go. A test only needs to confirm that both dialogs still fill the screen as before. Behaviour does not change, so a quick visual check is enough.